The three dashboard shortcut buttons (rewards, recent games, draw results) are wired through separate scroll-action classes. Their names do not match the buttons that use them: the rewards button is built from ScrollToFeaturedAction, for example. This makes the wiring hard to check. The button items are also still built with a `label` argument that the current button item and row API no longer expect. Each button should smoothly scroll the dashboard grid to its own section and reveal the collapsing header, with the same offset as before. The file should build against the current button API.

Right now each click handler is a remembered instance of a dedicated action class, keyed on scope, gridState, binding and index. The pairing is confusing. onRewardsClick builds a ScrollToFeaturedAction, onRecentGamesClick builds a ScrollToRewardsAction, and onDrawResultsClick builds a ScrollToRecentGamesAction. From the names alone I can't tell which section each button reaches. All three do the same thing with a different target: launch in the coroutine scope and animate the staggered grid to an item while revealing the header.

So I'll replace the three classes with one small local helper. It takes a grid item number and returns a `() -> Unit`. That lambda launches on `scope` and calls `animateScrollToItemWithHeader(binding, item, -index)` from ScrollUtils, which needs the launch import. The rewards card, recent games card and winning numbers card are grid items 3, 4 and 5, and I'll say so in a comment so the mapping is visible at the call site. `index` is used as a pixel offset, negated, and I'll keep that behaviour rather than rename it here. I'll keep `remember` with the same four keys so each lambda stays stable across recompositions and is rebuilt only when one of its captured inputs changes. Without `remember`, every recomposition would hand DashboardButtonRow a new lambda.

On the button side, DashboardButtonItem now takes `text` instead of `label`, so all three items change to match. The row probably wants a mutable list now, so I'll convert the built list with `toMutableList()`. That parameter type still needs a look. The test tags and content descriptions stay exactly as they are, because UI tests find the buttons by those tags.

One edge case: the item numbers are hard-coded, so reordering the dashboard sections would silently send a button to the wrong card. A test should pin that down. Clicking "dashboardRewardsButton", "dashboardRecentGamesButton" and "dashboardDrawResultsButton" should bring items 3, 4 and 5 to the top of the grid, offset by `index` pixels, with the header revealed. Rapid repeated clicks each launch a new scroll. The grid's scroll mutex probably cancels the earlier animation, but I should confirm that. The old action classes may become unused once this lands, so I need to check for other callers before deleting them.